Removing restaurants from the favourites or watch list is unreliable. If I long-press another restaurant while a removal is still running, that restaurant can be deleted too. If I switch to another section before the server answers, the removal can crash when it tries to refresh a list that is no longer there. Only the restaurants that were checked when I pressed remove should be deleted. Leaving the screen should neither crash nor stop the removal. Refreshing the list should also not fail when one of its views is missing, and a reload should not leave the old adapter running.

The delete task's doInBackground walks mListView from 0 to getCount(). For each position where isItemChecked is true, it reads mAdapter.getItem(i).getId(), sends a delete through a RequestFuture and blocks on get() before moving to the next position. It also calls hasCheckedItem() from the background thread, and the comment above that call admits the list must not change while the task runs. Nothing enforces that. Each get() blocks, so a slow server leaves a wide window. In that window the user can long-press another row, and a later loop iteration will pick up that new check and delete the restaurant. A reload that swaps mAdapter would shift which item sits at position i. On top of this, list and adapter state is being read off the main thread.

My fix is to take a snapshot of the selection on the main thread. In onPreExecute I collect into a list every restaurant whose row is checked, taken from mAdapter.getItem(i). doInBackground then only iterates that list, and it decides whether anything is checked by testing whether the list is empty. The loading-indicator posts through mHandler and the one-after-another blocking delete stay as they are. So does the behaviour of keeping only the last exception. I considered stopping further checks while the task runs, for example by disabling the list. That is more UI work, though, and it still leaves the background thread touching views. The snapshot removes the dependency altogether.

The second problem is in onPostExecute, which always calls searchRestaurants() after the error handling. If the user has moved to another navigation section, the fragment is detached, and getString and getDataSource would fail there. I will only call it when isAdded() is true. The comment will say the fragment reloads when it resumes, but I still need to confirm that resume path actually triggers a search. The mMode.finish() call after it is unchanged.

searchRestaurants itself has a guard written as mEmptyView != null || mListView != null. A null mEmptyView passes that check whenever mListView is set, and the very next line then dereferences it. That guard becomes &&, so the method does nothing until both views exist. In the same method the old mAdapter is replaced by a new SearchResultAdapter without being torn down. The adapter is also the scroll listener and loads further pages, so the old instance probably keeps working for a list nobody shows. Before creating the new adapter, I will call mAdapter.onDestroy() when it is non-null. The same replacement happens in RestaurantListFragment's search and in RestaurantsFragment, so they need the same onDestroy call. While in RestaurantListFragment I also want the row binding to clear the image URL when there is no thumbnail. Otherwise a recycled row keeps its previous picture.

For edge cases: with an empty snapshot the task does no deletes but still refreshes and finishes the mode, as before. A restaurant checked after onPreExecute never enters the snapshot. If the fragment is left during the task, the deletes continue because they do not depend on the views. The progress dialog still gets dismissed in onPostExecute, and that is what a test can wait for.

The tests stop the request queue so the removal hangs mid-flight. In the first, I open the favourites with three entries, remove the first, and wait until the loading count rises. While it is running I long-press the third row, then restart the queue. The list should reload showing the other two, and the server should still hold their ids, 4 and 12. In the second, I remove the first entry and click another item in the navigation drawer before restarting the queue. Then I wait for the latest dialog to close and check the server again holds 4 and 12, with no crash along the way.